In the model-loading helper of BaseAIModel, a local Interpreter variable is declared at the top, assigned once near the end, and immediately returned. It adds noise to a method that is otherwise about buffering and options. Tidy it up with no change in behaviour.

Right now loadModelFile declares `Interpreter interpreter = null` before the try block. It assigns `new Interpreter(modelBuffer, options)` after the thread count is set and returns it on the next line. The finally block clears the buffer. The comment there says clear() only resets position and limit, so the interpreter can still read the bytes. Nothing in the finally block or elsewhere in the method uses the variable. It is just a pass-through. I'll return the new Interpreter directly and drop the declaration.

Since the variable isn't used in finally, the return value, the exception path and the order of operations stay the same. If the constructor throws, nothing is returned either way, and finally still runs. Any other cleanup in the wider project is a separate question that still needs a look. No new test is needed. Existing model-loading tests should still pass and confirm the interpreter runs on the cleared buffer as before.